Credentials should never appear in the device log. During the server handshake the account's sid and auth values can end up in log output. Log lines should still show what the connection is doing, but without either value. A test should guard against this.

The existing ServerTest case already drives the exchange far enough to capture the sent messages. It checks that the second one is the "fcm" action carrying "push-token-1". What it never checks is what the connection code writes to the Android log along the way. Any debug line that dumps a full outgoing JSON message or the account object would carry account.sid and account.auth. Which log calls do that still needs a look in the server code, which probably changes alongside this test. There I would drop or mask those values rather than removing logging altogether.

For the test, I extend that same case. After the fcm assertions, it walks Robolectric's ShadowLog.getLogs() and uses assertFalse to require that no message contains either the sid or the auth string. Passing item.msg as the failure text means a failure prints the offending line. This check assumes every captured message is non-null. It also assumes sid and auth are non-empty, since an empty string would match every message.